Sized image URLs come out wrong when ".jpg" or ".png" also appears earlier in the path. A separate issue: views given only a thumbnail URI do not reliably show it, because it is handed to Fresco only as a low-res placeholder. Both should load correctly.

The size-suffix helper checks that the URL ends with ".jpg" or ".png", but then finds the split point with indexOf. If the extension text also appears earlier, say in a directory or host segment, the URL is cut at that first match. Everything after it is dropped before "_" + size and the extension are appended. The endsWith guard already means we care about the trailing extension, so lastIndexOf is the consistent fix. A regex or a URI parser would be heavier than needed. A test should feed a URL with ".jpg" inside the path and confirm only the final extension gets the suffix. It should also check that plain URLs produce the same output as before.

In the thumbnail path, the existing comment says the thumbnail is only the low-res request and no main request is set. So the controller has a placeholder request but nothing it treats as the real image. Setting liteRequest through setImageRequest makes it the primary load, and the comment has to be rewritten to say the thumbnail is now the main request with no low-res request. The controller listener wiring stays the same. The thumbnailUri is still only used when it is non-empty.